Several writes in the Room book source either go to the wrong table or throw UnsupportedOperationException because their DAO query names a table the version 6 schema lacks. Removing a highlight, marking a book read, and setting server ids or similarity indices on highlights and notes all fail or touch the wrong rows. Newly downloaded pages are written through an update, so rows that do not yet exist are never stored. Each of these operations should do what its data-source method is named for on the existing schema, so sync, reading and deletion keep working.

BookDaoImpl implements the DAO over the version 6 schema. Six methods, countBookStatusPair, countBooksWithFlag, countBookReads, updateBookStatusBatch, deleteBookStatuses and deleteBookStatus, end in notInSchema and throw UnsupportedOperationException, because their queries name default_book_status, default_user_collections or reads, which are not tables. Two others run but hit the wrong table. countDownloadsById counts FileLinksEntity rows with an isPdf flag, and updateBookFavouriteState rewrites BookEntity.favourite. Yet each has exactly one caller in RoomBookDataSource, and those callers are updateNoteSimilarityIndex, updateNoteUniversalId, markBookRead, updateHighlightSimilarityIndex, getUserBookmarks, deleteBooksContent, removeHighlight and updateHighlightsUniversalId. The names of the callers say what should happen. The DAO method names do not.

Page storage has a separate fault. updateBookStatuses, which is declared @Update in BookDao, runs the page insertion adapter in the impl. RoomBookDataSource.saveAllPages writes each page through updateBookStatus, which is a plain update, so a page that is not stored yet is silently dropped. FileWorker relies on updateBookStatuses to store freshly downloaded pages.

I could add the missing tables, but that means a schema bump and a migration for data the app already keeps elsewhere. I could also rename the DAO methods to match their callers, but that ripples through the interface and every call site. What I'll do instead is keep the signatures and make each body act on the table that actually holds the data. Note universalId and similarityIndex live in NoteEntity, keyed by note_id. The highlight equivalents live in HighlightEntity, keyed by highlight_id. The read flag goes to BookEntity.reads. The bookmark flag goes to PageEntity.bookmarked over the id list. A deleted book's IndexEntity rows go alongside its pages and parts. Removing a highlight deletes its HighlightEntity row. Each body gets a short comment naming its caller, because the method names will keep misleading anyone who reads them, and the class comment changes to describe this rather than the throwing behaviour. notInSchema then has no users and goes.

For pages I don't want updateBookStatuses to keep insertion semantics under an @Update declaration. I'll make it a real update through pageUpdateAdapter and add a separate insertPages, declared with OnConflictStrategy.REPLACE, backed by the insertion adapter. FileWorker and saveAllPages switch to insertPages, so new pages are added and pages already stored are replaced. While I'm in BookDao, getBookById's parameter becomes bookId, and the named-argument callers in FileWorker and RoomBookDataSource follow.

Some edge cases need care. The count-named methods now return whatever database.execute returns for an UPDATE. That is probably the number of affected rows, so callers should not read it as a count of anything. updateBookStatusBatch ignores its value argument, and only flag is written. The IN (:list) statements depend on the helper expanding the list, and what happens with an empty id list still needs a look. Since deleteBooksContent now clears IndexEntity, I should confirm that nothing expects a deleted book's index to survive.

The test should go through RoomBookDataSource on the real database. It should store a book, its part and two pages through saveAllPages, then read a page's content back. After deleteBooksContent the pages should be gone and the book's downloadStatus should be DOWNLOAD_REQUIRED. For a highlight and a note, it should set universal ids and similarity indices, mark the book read, and then check the stored values. Finally it should remove the highlight and confirm it is no longer returned.